CustomerUpdateHook's overrides of the BaseEditor callbacks use method names that no longer fit the editor's lifecycle. The hook's insert-start, pre-insert check and after-save logic should run at the matching lifecycle points, the same way the other editors do.

CustomerUpdateHook overrides three BaseEditor methods, each switching on `mode`. `populateRecord` runs `prepare()` by default. `finalizeRecord` does the same. `checkInvoiceRange` calls `super.checkInvoiceRange()` in its default branch and has a case 1. The sibling editors, CustomerEditor and AddressUpdateHook, now override lifecycle-named methods instead: `onInsertStarted`, `prepareInsert`, `onSaving`, `onSaved` and `onCancelled`. That suggests BaseEditor now exposes those names, probably replacing the old ones. If so, this hook's `@Override` annotations would stop compiling, or its logic would quietly stop being called.

I'll rename the methods in place and keep their bodies and mode switches as they are. `populateRecord` becomes `onInsertStarted`, `finalizeRecord` becomes `onSaved`, and `checkInvoiceRange` becomes `prepareInsert`. The super call inside the default branch has to point at `super.prepareInsert()`. If it kept calling the old name, it would miss the base behaviour. The `throws CustomErrorInvalidData` clause stays. Other subclasses or callers that use the old names still need a check. A test should confirm that each mode branch fires at the expected lifecycle point and that the default branch of `prepareInsert` still delegates to the base class.